AuthorisationsView no longer fits the reworked UI component API. Its popup menu handler is obtained through the old accessor. Its toolbar labels are sized with IconSet values, which the rest of the screens have stopped using for sizing. Update the view so it compiles against the current API and behaves as before: one popup handler shared by all four fields, and two labels in the toolbar.

Right now the view calls controller.getPopupMenu(true) once. It shares that PopupMenuHandler across the user details and lockings fields and registers each with its own title key and menu provider. Then it adds the "identification" and "vWarning" labels to the toolbar with IconSet.MEDIUM. Other panels such as MobileTokenPanel and PaymentConfirmForm now pass ColumnAlignment values (MEDIUM, LARGE, STRESSED) where IconSet used to go. So this view has to switch to ColumnAlignment.MEDIUM to keep the same sizing, and use the controller's createPopupMenu(true).

I keep the structure as it is. There is still a single handler shared by all four fields, the same layout defaults on each row, and selectLastRow still places the popup menu after the labels. The rename to createPopupMenu suggests a new handler is built on each call. That is fine here because the view already calls it once and reuses the result. Whether createLabel accepts ColumnAlignment needs a check against the controller. A test should confirm that the four popup registrations still work and that both labels render at medium size in their rows.